The code spells the text encoding several ways: Encodings.UTF_8, CHARSET, charset, each imported from common or util packages. The activation request should encrypt through the server keys on the activation context, and the app should use one shared UTF-8 charset, so call sites stop drifting.

Today FinishActivationRequest encrypts the payload with zenAuthActivationContext.encryptor. It turns the ciphertext into bytes with Encodings.UTF_8 from common.Encodings. A checked GeneralSecurityException is rethrown as a RuntimeException so the interface signature stays the same. Other call sites read the same charset as Encodings.CHARSET or Encodings.charset, and they import it from common or util. I am moving everything to the one Encodings class in app.util, with a single DEFAULT_CHARSET constant backed by StandardCharsets.UTF_8, so the bytes sent on the wire do not change. I am also moving the encryption to the serverKeys member of the context. I keep the wrapping of the security exception as it is.

The same edits need to land in SecondChannelAuthorizationRequest, DeviceEncryptionSaltRequest and the currency and model classes that use the old names. I still need to check that serverKeys.encrypt returns a String and throws GeneralSecurityException, as the try/catch expects. A test should check that the encoded body equals the UTF-8 bytes of serverKeys.encrypt(data). It should also check that a security failure comes out as a RuntimeException.